On the home screen, pressing Back after the user has tapped anywhere should ask before leaving the app, but instead the app closes or skips the current tab's own Back handling. Once the screen is in touch mode, Back must reach the active tab's screen so it behaves the same as when a view is focused.

MainActivity is a TabActivity that hosts child activities through the LocalActivityManager. It already forwards onActivityResult to the current child when that child implements OnTabActivityResultListener, but it does not override onKeyDown. After a tap the window goes into touch mode, so no view in the child holds focus. The Back key then probably never reaches the child's onKeyDown, which is where the exit confirmation lives. Instead it lands on MainActivity's default handling.

I'll override onKeyDown in MainActivity. For KEYCODE_BACK with a non-null current child, I return child.onKeyDown(keyCode, event). Everything else, and the no-child case, goes to super. I'm leaving other keys alone because only Back has the bug. The home test should switch the decor view into touch mode and idle the main looper. Then it should assert getCurrentFocus() is null, dispatch Back down and up, and check that an ExitDialog is showing.